The drive groups window is out of step with the other client views. Its tree still chooses between a flat and a per-server layout by reading the global master flag. The views are meant to ask the server connection layer whether the client runs without master mode, and the loader, task and schedule views are moving to that check. The window also still uses the old toolbar call for icon-only buttons. Starting a drive action no longer compiles, because the drive action dialog now takes the drive number as a long. The window should match its siblings again.

Today ComponentDriveGroups decides in populateTree whether a single server's groups hang directly under the root node. The test is iServerCount == 1 && !Globals.gbMaster. The sibling views (TaskByClient, ScheduleDates, ComponentLoader) are moving to ServerConnectionManager.isNoMasterMode() for the same decision. If this frame keeps reading Globals.gbMaster, the drive groups tree could probably end up laid out differently from the others when the two sources disagree. I'll replace the check with iServerCount == 1 && ServerConnectionManager.isNoMasterMode(). That keeps the same shape: one server and no master mode means the root stands in for the server, and everything else gets its own server node.

The toolbar call is a plain rename to follow the toolbar API. When Globals.gbOnlyIconViewOnButtons is set, switchToIconView() becomes showButtonText(false), which is what the other frames are switching to. I should still confirm that showButtonText(false) hides button text in the same way, probably on the shared toolbar class.

DriveActionDialog appears to want a long drive number now, but driveNum here is whatever the tree node value gives. All three StartAction_actionPerformed branches build the dialog, so each needs the conversion. I'll use SEPUtils.toLong(driveNum) rather than Long.parseLong. ComponentLoader already uses it for loader and drive numbers, so the number handling stays in one shared place. This means importing SEPUtils. Other code could suggest passing a looked-up HwDrive object, as ComponentLoader does for LoaderActionDialog. But DriveActionDialog's constructor still takes a number, so a plain conversion is enough. I need to check how SEPUtils.toLong treats null or non-numeric input, since a node without a value could reach these branches.

For tests, I'd pin down the tree shape. One server with no-master mode should put groups at the root. One server in master mode should get a server node. Several servers should always get server nodes. A second test should check that a string drive number from the tree reaches DriveActionDialog as the right long in each of the three start paths. A compile of the whole client package also matters, because other callers of DriveActionDialog and of switchToIconView may still need the same updates.